The loading and error page used on the access-control detail screens sits over a coloured card. Because the page has no background of its own, the card shows through. These screens need a variant that fills the screen in plain white. Callers also want to attach the page and keep the helper instance in a single expression, instead of getting back only the inflated view.

Right now UiProgress has one constructor taking a context and a callback. attach inflates core_ui_progress into the root, hides it with GONE, adds it to the root and returns the inflated View. Nothing sets the page's background, so on screens where the root sits over a coloured card the card bleeds through. I could have each caller call getView() and set the colour itself, but the access-control detail screens all need the same look. I'd rather keep that in one place as a style value. So I'm adding a second constructor that takes an int style and chains to the existing one. In attach, when the style is 1, I set the view's background to android's white. Style 0, the default, keeps today's look.

I'm also changing both attach overloads to return the UiProgress instead of the View, so callers can write new UiProgress(...).attach(...) and hold the helper. This is a source-breaking change. Every existing caller that uses attach's return value as a View has to switch to getView(), so I need to look through them. A test should check that style 1 yields a white background, that the default leaves the background untouched, and that attach returns the same instance.